ApplicationModuleProvider and its sibling provider classes refer to unclear types such as h.a.a_2, e.a.b_2 and d.d.a.a.b.a_2. This makes the injection wiring hard to read and ties it to odd names. It should be expressed with the standard Dagger, javax.inject and Google Analytics types instead.

Right now ApplicationModuleProvider implements e.a.b_2 and holds an a_2<d.d.a.a.b.a_2> as providerOfComponent. Per its doc, get() asks module.provideTracker for the tracker and fetches the component fresh on every call. The behaviour is plain factory wiring, but the names hide what the types are. The sibling TrackerProvider already calls provideGaTracker, which returns the analytics object. That object is a GoogleAnalytics, so this provider's input is a Provider<GoogleAnalytics>, and the class itself is a Dagger Factory.

I am swapping the types in place: implement dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider<GoogleAnalytics>, and import those types. I keep the field names and the fetch-on-every-get behaviour, since only the types are wrong. The same swap goes across the app.api providers, for example Retrofit.Builder, OkHttpClient, Gson and Converter.Factory, so everything resolves against one set of types. The get() body and whatever constructs this class probably still need a look, so they match the new parameter type. A test should check that get() calls the provider on each invocation and returns what provideTracker yields.